The fraud case list sometimes ignores a pull-to-refresh. If the user has paged past the last page, or the total page count has shrunk on the server, the refresh response is dropped and the list stays stale with no view callback. Separately, when a refresh and a load-more overlap, a response can be handled as the wrong kind. Each response should be handled according to the request that produced it, and a refresh should always repopulate the list from page 1.

Right now getFraudCaseList stores isRefresh in the field mIsRefresh and builds the page number from it. The subscriber's onNext reads mIsRefresh again when the response arrives. If another call has happened in the meantime, it sees that later call's value, as the field's own comment admits. On top of that, the overflow check "mPageNo > totalPage" runs for every response, refreshes included. A refresh that comes back while mPageNo exceeds totalPage only decrements mPageNo and drops the data, with no view callback. That is wrong for a refresh, which requests page 1 and should reset the count.

I capture isRefresh in a final local, refresh, and use that inside the observer, both to guard the overflow check and to choose the mPageNo = 1 branch. I could remove mIsRefresh, but the field is package-visible and other code may read it. So I keep it, still assigned as the latest call's value, and update its comment. The page-number computation still reads the field, which is fine because it runs synchronously. A test should cover two cases. First, a refresh response with totalPage smaller than the current mPageNo still reaches the refresh handling and sets mPageNo to 1. Second, a refresh followed by a load-more before either response arrives has each response handled by its own flag.